Two static helpers in RegionMap, loadRegionsChecked and lengthOf, take an int parameter named "unused" that is in fact forwarded to another method. The name misleads readers into thinking the value can be ignored. It should get a name that reflects its real role, with behaviour unchanged.

Both loadRegionsChecked and lengthOf take an int called unused. In the branch where regionMap is null, that value is passed straight on to loadTilesChecked or sizeChecked. Otherwise the methods decode tile data or return regionIds.length. So the parameter is read, and the name is wrong. Anyone changing callers could reasonably pass a throwaway value and never check what the callee does with it. I am renaming it to guard in both signatures and at both forwarding sites. That matches how it acts: a check value handed to the checked variants. I am not dropping the parameter, because it is used, and removing it would change the signature for every caller. I am not touching logic either. The null branch calling methods on a null reference is odd and still needs its own look, but mixing that into a rename would hide the change.

Java parameter names do not affect call sites, so callers keep compiling. Other files probably carry the same misleading name on similar helpers and are worth renaming in the same pass. No new test is needed beyond the existing suite passing unchanged, since behaviour is identical.